Throughout the keyboard code, special keys are found and compared by bare integers: 122 for settings, 123 for the dot key, 124 for the number toggle, 127 for the page key, 130 for the English key, 136 for the emoticon key, and 66 for enter. Nobody reading these numbers can tell what they mean. A typo, or a collision with an Android key code, would be hard to catch. Code should refer to keys by meaningful names, so each special key has one definition used everywhere. Keyboard behaviour must stay exactly the same.

TSKeyboard looks up special keys with getKeyByCode and a literal, and compares k.mKeyCode against literals. It does this in four places: the dot key's default long-press setup, the text-size fitting pass, the per-key font size selection, and getLongLabelTextSize. The dot key is fetched with 123 twice, once to give it mDefaultDotLongPressStrings when it has no long-press symbols and once for its text area. 124, 130, 136 and 127 feed mNumberToggleKeyTextSize, mEngKeyTextSize and mPageKeyTextSize. 66 is the enter key. The same numbers recur in TSInputView, TSInputViewData, TSSymbolAutomata, TSEmoticonAutomata and TSJapaneseAutomata, often with a trailing comment saying what they mean. The comments are the only documentation, and they can drift from the numbers.

The cause is simply that these custom codes were never given names. Some of them (66, 62) are real Android codes, and the others sit within the range of KeyEvent values. I want one holder, TSKeyCode, for the app-defined codes. It would include KEYCODE_USER_SETTINGS, KEYCODE_USER_DOT, KEYCODE_USER_NUMBER_TOGGLE, KEYCODE_USER_GOTOVOICE, KEYCODE_USER_HANJA, KEYCODE_USER_PAGE, KEYCODE_USER_DELIMITER, KEYCODE_USER_HIDDEN_KEY, KEYCODE_USER_ENG_KEY, KEYCODE_EXT_CLOSE and KEYCODE_EMOTICON_KEY. Where a code really is an Android one, I use KeyEvent directly: KeyEvent.KEYCODE_ENTER for 66 and KeyEvent.KEYCODE_SPACE for 62. Inventing aliases for those would hide that they come from the platform. TSKeyboard needs an import of android.view.KeyEvent for that.

One alternative would be a Java enum. But mKeyCode is an int that comes from layout data and is compared against KeyEvent values in the same expressions. An enum would force conversions at every site and change the type of public fields. Plain static final int constants keep every comparison and switch working unchanged. Being compile-time constants, they can also still serve as case labels if any switch uses these codes.

The main risk is mapping a number to the wrong name. Every constant must equal the literal it replaces, or a key silently stops being found and getKeyByCode returns null. The code checks for null at most sites, so that failure would be quiet rather than a crash. The TSKeyboard cases to get right are 123 to KEYCODE_USER_DOT, 124 to KEYCODE_USER_NUMBER_TOGGLE, 130 to KEYCODE_USER_ENG_KEY, 136 to KEYCODE_EMOTICON_KEY and 127 to KEYCODE_USER_PAGE. Elsewhere, 122 is settings, 125 voice, 126 Hanja, 128 the delimiter, 129 the hidden key and 135 close. I leave the odd existing behaviour alone. For example, codes 130 and 136 both write mEngKeyTextSize, and the comment noting that 136 wins stays accurate. The comment's numbers now sit beside names, which is acceptable.

Every other file that uses these literals has to switch over and gain an import of com.ralnelia.gkbd.key.TSKeyCode where it lives in another package. That covers the input view, the shared view data, and the symbol, emoticon and Japanese automata. Some further files probably need the same treatment, and I still need to search the project for remaining 12x/13x literals compared against mKeyCode. The XML layouts presumably still hold the raw numbers, so the constants must keep those exact values.

For testing, a small unit test should assert each constant's numeric value against the legacy number. That pins the mapping so layout files keep working. A behavioural check is also worth adding. Load a keyboard containing the dot, page, number-toggle, English, emoticon and enter keys, and confirm that getKeyByCode finds each one under its new name. Then confirm that the text-size selection returns the expected field for each key, and that getLongLabelTextSize still gives the dot key mLongPressLabelTextFotDotKey.